The shared dialog/click listener that handles wallpaper taps still refers to the old adapter classes in the bare `ui` package and reads a `viewModel` field from each adapter. Those adapters now live under `app.wallpaper.ui`, some under different names, and hold their view model under a different field name, so this listener no longer matches them. Please bring it in line with the current adapters so that taps in the category, category-list, favourites, trending and popular sections still select the wallpaper and reset the section exactly as they do today.

This listener switches on a mode number and casts its `extra` argument to whichever adapter raised the click. Mode 6 casts to `ui.CategoryAdapter`. Mode 7 casts to `ui.WallpaperListAdapter`. Mode 8 casts to `FavouriteAdapter` from `ui`. Mode 9 casts to `ui.AdsCleanup`. Mode 10 casts to `PopularWallpaperAdapter`. Each mode then reads a `viewModel` field of type `WallpaperViewModel` from that adapter. Modes 7 and 9 also read `items` at the `FavouriteViewHolder`'s adapter position.

The adapters have been reorganised under `app.wallpaper.ui`. The old category adapter is now `CategoryListAdapter`. The list adapter is `CategoryAdapter2`. The trending one, the odd `AdsCleanup`, is `TrendingAdapter`. `FavouriteAdapter` keeps its name but moves package. The field that holds the view model is now `clickListener` on the two category adapters and `listener` on the favourite, trending and popular adapters. So the old imports and field reads here no longer line up with the classes.

I could keep thin subclasses or aliases under the old names, or add a common getter on every adapter. That would leave two names for one adapter, and a cast to an old type would fail at runtime if callers pass the new instances. Pointing the imports and casts straight at the new classes is the smallest honest fix. The field names look more like listeners than view models, but they are still assigned into `WallpaperViewModel` locals. I still need to confirm that each field's declared type really is `WallpaperViewModel` and not a narrower interface. If it is an interface, calls like `getSection()`, `sectionData` and `selectWallpaper` would not resolve.

The behaviour of each branch must not drift. In modes 6 and 7, `sectionData` is set to `category` only when `getSection()` is non-null, and the wallpaper is selected either way. Mode 6 selects `data` directly. Mode 7 selects the item at the holder's adapter position. Mode 8 still pulls `items` from the favourites adapter and the holder from `data`. Mode 9 still resolves the clicked model from `items` by adapter position. Mode 10 still treats `data` as the model, and the popular branch keeps its reset-to-0 behaviour. One edge case is an adapter position of `RecyclerView.NO_POSITION` during an item animation. The `items.get` call in modes 7 and 9 would then throw, exactly as it does now. I'm not touching that here.

Beyond this file, I need to check every place that constructs this listener with modes 6, 7, 8 and 9. Each must now pass the relocated adapter instance. Otherwise the cast fails with a `ClassCastException` only when the user taps, not at compile time. `FavouriteViewHolder`, `PopularAdapter`, `PopularWallpaperAdapter` and `StickersAdapter` are already imported from `app.wallpaper.ui`, so those imports need no change. `PostRunnable` still comes from `ui` and probably needs a look to see whether it moves too.

A test should build each adapter type with a stub view model and a known `items` list. It should fire the listener in each mode and assert that `selectWallpaper` receives the expected model. For modes 6 and 7 it should also check that `sectionData` is set only when a section already exists. Wrong-adapter casts are the likely regression, so a test that goes through the real call sites is worth more than one that checks only this class.